Several identifiers across the engine and output code are misspelled or misleading: a DataStream is held in a variable named as a data set and printed through a data set method, and names like "lauch" and "vetex" are typos. They should read correctly so the code is easier to follow.

In the console output operator, the DATASTREAM branch stores the stream in a local called dataSet and passes it to printDataSet. That resolves to a protected printDataSet(ColumnSetMetadata, DataStream) overload, which only calls print() to attach a sink. Because it shares a name with the DataSet overload, a reader cannot tell which path runs. I'll rename the overload to printDataStream and the local to dataStream, which makes the two branches plainly distinct. Behaviour stays the same: the stream still only gets a sink, and the DATASET branch is untouched. Since the method is protected, any subclass overriding the old DataStream signature would quietly stop overriding it, so I need to check for those.

I'm fixing the other typos in the same pass. The abstract lauchJob becomes launchJob, so MozEngine's override and both call sites must change together. I'm also renaming REST_VETEX_METRICS and its vetexId placeholder, the mainArchiver local, and the cachecpoint parameter. The placeholder rename matters beyond naming: whatever fills ${vetexId} in that template must switch to vertexId, or the metrics URL breaks. References to the renamed constant need the same check. A test should confirm that a DATASTREAM pointer still only gets print() attached, and that the metrics URL substitutes the vertex id.